The default and option periods for the "tvx-par-settings" preference are written as raw millisecond literals such as 86400000L in several places, and in one place as 24 * 60 * 60 * 1000. They are easy to mistype and can drift apart. Every place should use one shared definition of a day, a week and a 31-day month.

In GcmIntentService, when a CallContactNotice arrives, I read "tvx-par-settings" with a fallback of 86400000L, and a comment explains that this number is 24 hours. The same default also appears in the contact sync service, there as an int expression. SettingsFragment writes 86400000L, 604800000L and 2678400000L for day, week and month. Only the comments say what these values mean, and all of these sites have to agree or the stored setting will be read inconsistently. I am moving them onto named constants in DateFormatHelper, since that utility already deals with time. I am not adding a local constant in each class, because that would keep the duplication.

DAY_MILLISECONDS has to be a long equal to 86400000. WEEK_MILLISECONDS has to equal 604800000. MONTH_MILLISECONDS has to stay at 31 days, 2678400000. Values already stored, and the entries in the parOptionsToName lookup, must keep matching exactly. A small test should check these three values so that neither the settings mapping nor the sync service changes by accident. The comment can then drop its number.